The media picker has two problems. First, tapping the title opens the album selection dialog with every album, even ones that hold no media. This includes the all-media entry when nothing matches, which has no cover and shows up as a broken row. Empty albums should not be offered. Second, each time the user taps "complete" a new thread pool is created and never released, so worker threads pile up over the life of the app. The pool should be released once the work finishes, whether it succeeds or fails.

The title click handler builds the album list for `MediaAlbumSelectDialog` by mapping over every entry in `viewModel.getMediaMapData().getValue()`. For each entry it builds an `AlbumBean` from the key, the display name and a cover taken from the album's media. An album with an empty list has no cover to give, and the all-media entry can be empty when nothing matched. My fix is to run the entry set through `CollectionUtil.filter` first, dropping entries whose value is empty, and then map as before. Filtering at the dialog is simpler and less risky than removing empty keys from the view model's map, because other code may expect that map to contain them, and that still needs a look. If every album is empty the dialog gets an empty list, and I should check that it handles that case.

In `onCompleteClicked`, a fixed thread pool (4 threads on N and above, 2 below) is passed straight into `Schedulers.from`. No reference to it is kept, so nothing ever shuts it down, and every tap leaks its threads. I'll hold the pool in a local `ExecutorService` and call `shutdown()` in `doFinally` next to `dialog.dismiss()`. `doFinally` runs on completion, on error (which `onErrorComplete` already turns into completion) and on dispose. Plain `shutdown()` is enough because by then the `flatMapCompletable` work has finished. A shared pool for the whole app would also work, but it would change the lifecycle more widely than this fix needs.

Tests should check that empty albums are left out of the dialog data while non-empty ones keep their order. They should also check that the executor ends up shut down after both a successful run and a failing one.